If the wait popup is dismissed within about 100 ms of being toggled on, it still appears afterwards. The delayed show fires later and puts a stale spinner over the screen, and nothing closes it. Calling dismiss should cancel any show that is still pending, and only the most recent toggle should ever put the popup on screen.

Right now the toggle method never shows the popup directly. If the popup is not showing, it posts a Runnable on a new Handler that calls showAtLocation on decorView after 100 ms. If it is showing, it dismisses it first and then posts the same delayed show. dismiss only calls popupWindow.dismiss(). So a dismiss that lands inside that 100 ms window does nothing to the queued Runnable, and the popup opens anyway. Two quick toggles can also queue two shows.

I'll keep a generation counter. Each toggle increments it and captures the value in a final local, and the Runnable shows the popup only if that value still matches. dismiss increments the counter too, which makes every pending show stale. I'm choosing this over keeping the Handler and calling removeCallbacks because a new Handler is created per call, and the counter needs no extra fields beyond one int. Everything runs on the caller's Looper, so a plain int is enough. A test should toggle, dismiss before 100 ms, advance the looper, and assert that the popup is not showing. It should also check that two rapid toggles lead to a single show.